FavoriteFragment's setup code keeps redundant local copies of view-model state, and nearby classes carry leftover no-op statements and stale comments. This makes the code harder to read. The cleanup should leave behaviour exactly as it is now, whether the service errors out, favorites are empty, or favorites exist.

In onActivityCreated, FavoriteFragment copies viewModel.tvError into a local errorTv. It also assigns viewModel.favorites to both the shows field and a local showsList through a chained assignment, then reads only the locals. The field must still be set here, because the existing comment says onStop iterates over it. So I keep the assignment to shows and read the field and viewModel.tvError directly. The error branch still wins over the empty-list branch, and the empty case still keeps the layout's text. The adapter gets the same list reference as before.

The same tidy-up fits elsewhere. FavoriteRemoveTouchListener has a pointless local alias for fragment.adapter. AlarmDatabase has an else branch that calls alarm.toString() and discards the result. ScheduleViewHolder calls view.getContext() with no effect. The three "NOTE static" comments add nothing. A test should confirm that tvError, empty favorites and non-empty favorites still produce the same visibility, text and adapter contents.